The placeholder drawable for list covers is held in a field called `lanuchId` in both the adapter and the image loader. The name is misspelled, and it suggests a launcher icon, yet it holds the id of the "kuang" drawable. It should be renamed to say what it holds, so readers stop guessing. Behaviour stays unchanged.

Glist resolves the "kuang" drawable through getIdentifier. It uses the package name from R.string.packagename and stores the result in `lanuchId`. It hands that int to each GetImg it creates in getView. GetImg keeps its own `lanuchId` and shows that resource in onPreExecute. It shows it again in onPostExecute when the bitmap comes back null. The name is a misspelled "launch" and points at the app icon, which hides that this is the frame or placeholder image. I'm renaming it `kuangid`, after the drawable name, to match the sibling fields `playid` and `stopid`.

The rename touches the Glist field, its assignment and the GetImg constructor call. In GetImg it touches the field, the constructor parameter and the class comment. Nothing else reads these fields as far as I can tell, but a project-wide search for `lanuchId` is still worth running. This is purely a rename, so the existing behaviour should hold. That covers the placeholder while loading and after a failed download, and an id of 0 when the drawable is missing.